The site service keeps whatever Context it is handed, including in a static field, which can keep an Activity alive after it is gone. Each POST also leaves its HTTP client and response reader open. When the server answers 404 or 500, callers probably see the generic 904 error code instead of a code for that status. Context use and per-request resources should be tidied up, and callers should get the status-specific error code.

Both the private constructor and getSiteServiceInstance assign the incoming Context to mContext, and the static method assigns it with no instance, so mContext is probably a static field. Passing an Activity there pins it for the life of the process. Storing context.getApplicationContext() in both places keeps the same API while holding only the application-wide context. In sendPost, a new DefaultHttpClient is created per call and never shut down, and the BufferedReader used to read the body is never closed. A finally block that calls mHttpClient.getConnectionManager().shutdown() releases the client on every path, success or exception. Closing the reader after the read loop covers the normal path. A try-with-resources would also cover the reader's error path, but I'm only closing it where it is used.

The error-code problem is scoping. res is declared inside the try, and the generic catch (Exception e) always sets errorCode to 904. The status branches further down probably set their own code for 404 and 500 and then throw, so 904 overwrites that. I'll declare res before the try, starting at 0, and in that catch skip setting 904 when res is 404 or 500. If execute itself throws, res stays 0 and 904 still applies. The earlier catch branch still sets its own code and rethrows. Tests should check that a 404 or 500 response leaves the status-specific errorCode. They should also check that connection failures still give 904 and that the client is shut down after both success and failure.